When the certification-status response from the server comes back with a null data field, the record screen's response handler crashes with a NullPointerException at the string switch. A null status should instead be treated like any unrecognised value and simply do nothing.

The handler parses the body into a StringGeneralBean and switches on bean.getData(). Java's switch on a String calls hashCode on the value, so a null data field throws a NullPointerException before any case is checked. The existing comment even says so. Cases "1", "2" and "3" map to the supplement screen, the pop_certification_zz_shz popup, and the call confirmation. Any other value is meant to fall through and do nothing. A null should behave the same way.

The smallest fix is to replace null with an empty string in the switch expression. That matches no case, and the cases stay as they are. I could wrap the whole switch in a null check instead, but the inline substitution states the intent in one place and leaves the structure alone. I also need to update the comment so it no longer describes the crash.

A null bean, from an empty body, is a separate risk. Whether that can happen still needs a look.

A test should feed a response with "data": null and check that no popup or screen opens and nothing throws. It should also check that "1", "2" and "3" still route as before.